The order page tests decide that the page is ready in two different ways. Some wait for the order section (line_orders) to become visible. One waits for the page to start another activity for a result. Neither of these reliably means the first answer for the current order has arrived and been bound. The tests can then go on before the list is populated, or wait on the wrong thing. Every test that opens the order page should wait on one consistent signal that the current order's first answer has been shown.

Right now the order page tests in OrderPageTest wait on line_orders becoming VISIBLE, or, in the wait-confirm test, on peekNextStartedActivityForResult returning non-null. Visibility of the container probably flips before the data is actually in the list. The started-activity check is only an indirect hint that the page has handled its first answer. So the tests assert against a page that may not have finished loading. Each wait also encodes its own idea of "loaded".

The dependable signal is that listView_currentOrder_first, a PullToRefreshListView, gets an adapter. The list is given its adapter once the first answer for the current order comes in. I'll put that check in a static helper, shownOrders(Activity), with a short doc comment, and call it at all three spots. Those are the add/history test, the shared open helper that returns the page, and the wait-confirm test. A helper keeps the meaning in one place, and the row-binding helpers further down rely on the adapter existing anyway. I can't check the whole view tree for "content is there", so hooking onto the adapter is the simplest solid choice.

In the wait-confirm test I still call getNextStartedActivityForResult right after the wait. That assumes the page has started the confirm activity by the time the adapter is set. That is probably true if both happen when the first answer is handled, but the ordering is worth checking in the activity. The cast needs PullToRefreshListView, and possibly Activity, to be imported in the test file. I should confirm that. The tests should still see the add button visible on the current tab, and rows bound as shown.